On the apply-to-join-clan screen, tapping the submit button does nothing, so a user cannot send a clan application. The layout's handler is never accepted by the binding and no click is wired. Submit should call the activity's handler, so applications actually go through.

Right now ActivityApplyClanBinding.setVariable returns false for every id. So when the activity hands over its ApplyClanActivity.ApplyHandler, the handler is silently dropped. executeBindings only clears mDirtyFlags and never connects tvSubmit to anything, which is why the button is dead. I'll accept variable id 5 as the handler, route it through setHandler and return true. I'm assuming 5 is the handler's id in the generated BR constants, but I still need to check that against BR and the activity's call site.

For the click, I'd rather set the listener on tvSubmit in executeBindings than capture the handler at bind time. The lambda reads mHandler when the tap happens. That covers two cases: the handler being set after the first bind, and the handler being null, where the tap should just do nothing. A test should check that setVariable(5, handler) returns true, and that clicking tvSubmit calls submit() exactly once. It should also check that a click with no handler set doesn't crash.